Tile colouring in the word-game listeners goes through an unclear helper, b.f.a.a_2.a, to resolve colour resources. Every listener should instead use the standard AndroidX way of resolving a colour from a context, so the code is readable and does not rely on an opaque class.

In RevealCorrectLettersListener, each letter where answer matches expected is marked revealed and its view is coloured R.color.locked. The colour is resolved through a fully qualified call to b.f.a.a_2.a with the activity context. It is unclear what that class is, and it appears the same way in the other listeners that colour tiles: the swap listeners, the hint and solve listeners, and the letter-tile click handler. I want one standard call everywhere, and ContextCompat.getColor(context, id) takes the same arguments, so each call can be replaced directly without touching the surrounding logic.

This file used the fully qualified name and had no import for the helper. So I add the androidx.core.content.ContextCompat import and change only the call; revealed and dialog.dismiss() stay as they are. The files that imported a_2 swap that import for ContextCompat. The project probably needs the androidx.core dependency declared, which I still need to check. A quick check should confirm that locked tiles still show the locked colour after the hint is confirmed.